The desktop test harness starts the game but cannot see the messages the game sends to its host, such as SYSTEM_EXIT or SDK requests. Tests need to assert which messages the game emitted, and in what order, without changing how the desktop host reacts to them. Today those calls are invisible to tests.

Right now GameRun.restart starts a thread running DesktopLauncher::new. That constructor builds an anonymous RalriNoMain whose notify only acts on SYSTEM_EXIT and drops everything else. Because the game object is built inside the launcher, a test has no place to hook into notify. The launcher is gaining a public DesktopGame class and a constructor that takes a RalriNoMain. So in restart I can subclass DesktopGame and override notify to record msg before calling super.notify, which keeps the exit behaviour intact. This is cleaner than adding a test hook to the launcher itself.

The game thread writes messages while the test thread reads them, so the public static sent list is a CopyOnWriteArrayList, which keeps it thread-safe and in order. The list is never cleared by start or restart, so messages from before a restart stay in it. Tests probably rely on that or clear it themselves. A test should pin down that SYSTEM_EXIT both shows up in sent and still ends the game.